The failure placeholder field in the bitmap helper is misspelled as "laodfailBitmap", which makes the code harder to read and search. It should have a correctly spelled, consistently camel-cased name, and loading behaviour must stay exactly as it is.

In FinalBitmapUtil, two static Bitmap fields hold the placeholders. They are decoded once from R.drawable.image_loading and R.drawable.image_loading_error and then passed to fb.display together with the image view and file path. The second field is named laodfailBitmap. That transposed spelling and the lowercase "fail" make it inconsistent with loadingBitmap, and a search for "load" can miss it. I'll rename it to loadFailBitmap. That fixes the spelling and matches the camel-case style of its sibling without changing what it does.

The field is private static, so every reference to it should be inside this class. The null check, the lazy decode and the argument to fb.display all need the new name. Nothing else should change: the lazy one-time decode and the order of arguments passed to display stay the same. If the code compiles, that confirms no stale reference is left. No new behaviour needs a test, but an existing test that the failure placeholder is shown on a load error should still pass.